The ad lists on this screen are fragile in two ways. First, when the server's frame_img_list contains one malformed entry, such as one missing its Icon or Name, parsing stops there. Every later entry is lost, and the lists can end up with icon, name and package out of step, so a row shows the wrong name or package. Second, the list adapter takes a row's background from a sixty-entry array, so a list longer than sixty rows crashes. A bad entry should be skipped without losing the others, and longer lists should simply reuse the background colours.

Today both async loaders, the one that fills AdsData and the one that fills GridAdsData, set status to "Done" once the JSON object exists. They then loop over frame_img_list with no error handling inside the loop. Any JSONException, from getJSONObject or from getString on "Package", "Icon" or "Name", escapes the loop. The comment says the task still returns "Done" with whatever was added so far. So one bad entry in the middle of the list silently drops every entry after it. The adapters then render a truncated list and give no hint that anything went wrong.

The lists also lose their alignment. Each entry calls add on iconList, then nameList, then packageList, and each call reads its field inline. If "Name" is missing, iconList has already grown and nameList has not. From then on, index i in one list no longer refers to the same app as index i in another. The grid code makes this worse because its six-app cap checks only iconList.size() <= 5. That check is sound only while the three lists stay the same length.

My fix has two parts. I wrap the body of each loop iteration in its own try/catch for JSONException, so a bad entry is skipped and the loop goes on. I also read Icon and Name into locals before touching any list. Package is already read into packageGet for the self-promotion check, so by the time the adds happen, all three fields are known to exist. Either all three lists grow or none do. I could have kept the outer catch and rolled back partial adds, but that is more code and still loses the later entries. Putting the catch inside the loop is the smaller change and gives the behaviour I want. The self-package check, which ignores case, and the grid cap of six stay as they are.

For the background crash, the list adapter calls setBackgroundResource(adBackgrounds[index]), and the array is ten drawables repeated to sixty entries. Any row from sixty onward is out of bounds. Indexing with index % adBackgrounds.length wraps round, and since the array repeats, the colour pattern carries on without a break. I considered making the array longer, but that only moves the limit. I leave the grid adapter alone here, because the grid is capped at six apps and stays far below sixty. The comments on adBackgrounds and at the adapter need updating to say the list wraps.

Some cases need care. If frame_img_list itself is missing, getJSONArray still throws outside the loop, so the status stays "Done" with empty lists. That is unchanged and acceptable. A skipped malformed entry must not count toward the grid's six. That holds because the cap reads iconList, which the skipped entry never touched. An entry whose Package is missing fails before the self-check and is skipped as well.

Another activity has the same parsing loops and the same comment about its background array, so it needs the same per-entry handling. Other screens probably copy this pattern too and still need a look. A test should feed a frame_img_list where an entry in the middle lacks Name. It should check that the entries after it are still loaded, that all three lists have equal length, and that index i matches across them. A second test should feed more than six valid entries to the grid and check that exactly six are kept. A third should bind a list row at position sixty or above and check that it gets adBackgrounds[index % 60] with no exception.